Our entity classes report database failures by throwing CException with a bare literal 1 as the error code, repeated across many catch blocks in this class and its sibling entities. The number says nothing about the failure, and nothing ties it to the shared error-code definitions these classes already implement. I want SQL failures to carry the project's named SQL error code everywhere, so callers and logs can recognise them reliably and the code is defined in one place.

Today every catch of SQLException in this entity does the same two things. In the query and update blocks it prints the message and throws new CException(1, e). In the finally blocks of the two methods that return vobjeto, it prints the stack trace and throws new CException(1, ex). The class already implements CCodError, so it can use the shared error codes without qualification. The literal 1 is just a magic number. It is copied by hand into each block and can drift from whatever the shared definitions say an SQL error is.

I'll replace each literal with ERROR_SQL, which I expect to come through CCodError. I still need to confirm it is declared there, or add it. I'd rather not introduce a private constant per class or a helper that builds the exception. The interface is already the project's home for codes, and every affected entity implements it, so the name resolves directly.

The one real risk is the value. If ERROR_SQL is not 1, any caller that compares the code against 1 changes behaviour. I need to search for such comparisons before settling it. The same substitution has to happen in the sibling entities (licencia, justificación, motivo reloj, presentismo, asistencia perfecta and others), or the inconsistency just moves around. A test should force an SQLException, both in a query and during close, and check that the thrown CException carries ERROR_SQL and keeps the original exception as its cause.